The Compose content classes, among them the button label content, implement a project-local functions.ComposeFunction3 and take ComposeFunction1 callbacks. Kotlin and Compose APIs expect the standard Kotlin function interfaces, so these lambdas cannot be handed to them directly. The classes should implement and accept the standard types instead.

TextButtonContent picks a button label by kind, with constants such as OK, CANCEL and CANCEL_ALT, and it implements functions.ComposeFunction3. It already uses kotlin.jvm.internal.Intrinsics and kotlin.Unit, so it is Kotlin-interop code that still declares its arity through a parallel interface. Anything that expects a kotlin.jvm.functions.Function3 content lambda can't take this object without an adapter. The fix is to import kotlin.jvm.functions.Function3 and implement it. The invoke body should need no change, assuming the local interface has the same three-argument invoke. I'd confirm that rather than take it as given.

This is a sweeping change, not a local one. DropdownMenuContent and DownloadDropdownContent also move to Function3, and their onOptionSelected fields, onItemSelected, onFocusChanged and onValueChange move to Function1. Every casting site has to use the new type, or a ClassCastException will show up at runtime, not at compile time. Once nothing references the functions package, it can probably be removed. A test should pass each content object where a Function3 is expected, invoke it, and check that the right label renders and that option callbacks fire.